The activity's default view-model factory gets its set of view-model keys and the components for the view-model builder from an entry point whose type and fields have unclear names. The factory should get these from the app's own view-model class registry, which names the class names and components plainly. This keeps injected view models such as MainCViewModel resolvable.

Today getDefaultViewModelProviderFactory uses c1_2.Q to look up the ed.a_2 entry point and casts the result to rc.a_2. It reads the key set from a() and passes the fields a and b to d5.h_2. c1_2.Q unwraps a component manager or returns the component itself. d5.h_2 now takes a SingletonComponent and an ActivityRetainedComponent. So the cast target should be the type that actually carries those two components and the list of view-model class names, which is ViewModelClassRegistry. I keep the ed.a_2 lookup and the super factory with its requireNonNull check unchanged. I only change the cast and the three reads: getViewModelClassNames, component and viewModelComponent.

Still to check: that ViewModelClassRegistry extends or implements ed.a_2 and that the activity's component implements it, or the cast fails at runtime. Also check that its component and viewModelComponent fields have the types d5.h_2 expects. A test should pin down two things. The factory should create MainCViewModel through the builder's provider map. A class name missing from the key set should still fall back to the default factory.